The privacy-policy menu item in MainActivity holds its own hard-coded copy of the policy URL. Anyone changing the policy address has to remember to edit two places, or the menu opens a stale page. The app should keep that setting in one place.

Right now the nav_policy case in onNavigationItemSelected builds a local string with the policy URL and passes it to Uri.parse for an ACTION_VIEW intent. A comment says it matches Configs.PRIVACY_POLICY, and Configs carries a matching note telling people to change both. That is a duplication that will drift. The fix is to import com.galtania.Configs and parse Configs.PRIVACY_POLICY directly. The "change both" comment in Configs then becomes wrong, so I drop it. The same effort replaces other magic numbers with Configs values. The fragments' sound counts and loop bounds use the TOTAL_SOUND_* constants, and the interstitial exit threshold uses ADS_EXIT_INTERVAL.

Behaviour stays the same because the constant holds the same string that the local copy had. MediaPlayerCheck still runs first. The intent is built and started as before. A check only needs to confirm that tapping the policy item still opens the Configs URL.